When several documents are downloaded together as one zip archive, two documents with the same file name make the export fail, because a zip cannot hold two entries with the same name. Users lose the whole download instead of getting all their files. Files with clashing names should all end up in the archive under distinct names, for example "report (1).pdf". Every input stream handed to the export should also be closed, even when saving fails partway through.

Right now the zip-building method in FileDownloader calls putNextEntry with each pair's getFirst() name as given. When two pairs share a name, ZipOutputStream throws a ZipException for the duplicate entry. That is an IOException, so it is wrapped into the IllegalStateException "Не удалось сохранить файлы" and the user gets nothing. I'll keep a HashSet of names already used in this archive. When a name is already taken, I add " (n)" before the last dot, or at the end if there is no extension or the dot is the first character, as with ".bashrc". I count n up until Set.add succeeds. This follows the usual file-manager convention and keeps extensions intact. Dropping duplicates or failing would lose data. There is already a numbered loop in target() for files on disk, but it checks File objects, not entry names, so I need a separate helper.

The other gap is streams. Each stream is closed by try-with-resources only once the loop reaches it. If an earlier entry throws, the remaining streams are never opened in that block and leak. A finally block will close every non-null stream and ignore close errors. Closing an already-closed stream again should be harmless for typical streams. Tests should check that two "a.pdf" entries become "a.pdf" and "a (1).pdf", and that a third becomes "a (2).pdf". They should also cover a name without an extension, and that every stream is closed after a forced failure.